On newer Android versions the proximity wake lock does not wait for the sensor to report "no proximity" before the screen turns back on. A warning is logged because the PowerManager field we look up reflectively is missing. We need the current field so the screen stays off until the user moves the phone away from their face.

Right now getWaitForProximityNegativeField reflectively asks PowerManager for a declared field named WAIT_FOR_PROXIMITY_NEGATIVE. If the lookup throws, it logs a warning under the "ProximitySensor" tag and returns null. The caller then probably releases the wake lock without the wait-for-no-proximity flag. The platform's name for this release flag is RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY, so I'm changing the lookup to that name and updating the warning text to match. The method keeps its name and its null-on-failure behaviour, so callers need no changes.

One edge case still needs a look: an old platform may expose only the old name. There the new lookup would return null, and I should check whether any supported API level depends on the old constant. A test should check that on a current platform the returned Field is non-null and is named RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY, and that a failed lookup returns null rather than throwing.